The claimed-attendance dialog binding implementation is out of step with the base binding class it extends. It refers to its views, its bean variable and its click handler by names that the parent class probably no longer declares, so the class will not build. Related binding implementations for the trade screen, the home fragment and the scratch-card list item have the same mismatch. The implementation needs to use the parent's names while the dialog behaves exactly as before: the same texts, countdowns and layout visibilities end up in the same views, and the click handling is unchanged.

Today the constructor clears the binding tags on fields such as cashbackCountText, cashbackCountdownText, cashbackLayout, nextCountdownText, countdownText, cashRainLayout, todayCountText and the supportFund group. executeBindings reads this.signInSuccessBean and this.clickHandler. When the bean is dirty (mask 0x5) and not null, it pulls the counts, countdown strings and visibilities from it. It then writes them into those views. One countdown string goes into four views: the main countdown and the cashback, cash rain and support fund countdowns. A null bean leaves every visibility at 0, which equals View.VISIBLE, so all three reward layouts show with null texts. setVariable case 15 stores the handler and sets bit 0x2. setSignInSuccessBean stores the bean before it sets bit 0x1.

The cause is naming, not logic. The parent binding class probably declares its view fields as amountText, gradientAmount, headerLayout, dateText, gradientHint, hintText, subtitleText, gradientSubtitle, footerLayout, robotText, titleText, gradientTitle and bonusLayout. It probably declares the variables as signInSuccess and mClickHandler. I still need to confirm that against the parent class. The other binding implementations I am touching point the same way: their click-handler and data fields move to mClickHandler, viewModel and homeData, and their views move to generic names.

I will map each old field onto the parent field that receives the same binding slot in the super constructor call, not onto names that only read well. That means amountText gets cashbackCount and headerLayout gets cashbackVisibility. dateText gets nextCountdown, hintText gets nextCount and subtitleText gets cashRainCount. footerLayout gets cashRainVisibility, robotText gets todayCount, titleText gets supportFundCount and bonusLayout gets supportFundVisibility. The shared countdownStr goes to gradientAmount, gradientHint, gradientSubtitle and gradientTitle. The new names describe the data poorly, but renaming the parent's fields to suit this class would push the problem into every layout and caller that uses them. I keep the local variable names (cashbackCount, nextCountdown and so on) so the bean-to-view flow stays readable. The existing comment about one countdown string filling four views stays accurate under the new field names.

Some things do not change. The public setter keeps its name setSignInSuccessBean, and variable id 15 still maps to the handler. The dirty masks 0x5 and 0x6 and the bits 0x1 and 0x2 stay as they are, and so does the null-bean fallback. I keep the explicit this. when reading the bean and the handler into locals. That matters because the local signInSuccess now has the same name as the field, and without this. the name would refer to the local itself, which Java rejects as not yet initialized. The other binding classes I am changing need the same check wherever a local now shares a field's name.

The other binding classes need the same kind of alignment: the trade screen's land implementation, the home fragment and the scratch-card item. Each renames its tag-clearing fields and the fields it stores variables in. In those classes I need to keep the field renames, the home fragment's super.requestRebind() call and the scratch-card item's ItemPresenter import consistent with their parents and keep their dirty-bit behaviour intact. Further binding implementations may need the same treatment, and the layouts' generated parents still need a look to confirm the names.

A test should inflate the dialog binding, set a bean and run pending bindings. It should then assert that each text view and layout receives the expected value: the countdown appears in the four gradient views, and the three layouts take the cashback, cash rain and support fund visibilities. With a null bean it should assert that all three layouts are visible and the texts are null. It should also check that setting the handler through id 15 wires the click listeners, and that setting it to null clears them.